The root LinearLayout in the widget showcase activities gets generic ViewGroup.LayoutParams after setContentView, but its real parent is the window's content container. The params should match that parent's type, so the layout code and its comments describe the actual view hierarchy and stay consistent across the activities.

Right now, after setContentView(rootLayout), the activity calls setLayoutParams with a plain ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The comment above says setContentView already attaches the view with MATCH_PARENT params and that this call overwrites them, so visibly both fill the parent. The problem is the params type. The root's parent is the window's content container, which is probably a FrameLayout. So the right params class is FrameLayout.LayoutParams, not the base class. The base class happens to work for the two MATCH_PARENT dimensions, but it does not match what the container uses, and a sibling comment already explains the params in terms of the parent's type.

I am keeping the MATCH_PARENT constants from ViewGroup.LayoutParams and changing only the constructed class. That way the on-screen result stays the same. The same edit goes into the other showcase and gallery activities, and the gallery comment that says "plain ViewGroup.LayoutParams" needs to be updated too. I need to check that FrameLayout is imported wherever it is now used. A test would check that the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT width and height.